The launcher-icon toggle in settings still uses the old switch component. The other switches in the settings sheets are moving to the glass-styled switch, so this row looks inconsistent next to them. It should use the same switch as the rest of the settings.

LauncherIconEntry keeps a `hidden` state seeded from isLauncherIconHidden(context) and a `confirming` flag. It passes these to SwitchPreference with a callback: hiding the icon asks for confirmation first, while showing it again applies right away. The settings switches are now drawn through ContentControlRow, which uses GlassSwitch. This one entry is not a stored ModuleSettings key. It reflects the launcher component state and needs its own confirmation step, so it cannot become a ContentControl.

I keep the entry as it is and only swap SwitchPreference for GlassSwitch, changing the import to match. I still need to check that GlassSwitch takes the same positional arguments in the same order (checked value, change callback, then title, summary and padding). Otherwise the callback could land in the wrong parameter or fail to compile. A check should confirm that tapping to hide still opens the confirmation rather than hiding at once, that showing still applies directly, and that the row picks up contentPadding.